The code-translation client breaks when the translateCode.st template is missing from the classpath: building the client fails instead of behaving as documented, where translateCode just returns null. Each translation call also leaves its HTTP connection resources open. Both should be handled cleanly.

The constructor passes the result of getResourceAsStream("/translateCode.st") straight into IOUtils.toString. When the resource is absent, that stream is null, and the failure is probably a NullPointerException rather than an IOException. The catch only handles IOException, so the error escapes and construction fails. The comment promises that translateCodeTmpl_ stays null and calls return null. I want to check the stream for null first and only read it when it exists. That keeps the documented fallback without a broad catch that could hide other errors. I leave the IOException catch as it is.

In translateCode, the client hc is created per call and its connection manager is never shut down, whether the call succeeds, returns early or hits one of the catch blocks. A finally block that calls hc.getConnectionManager().shutdown() covers every path, including the return from inside the try. I still need to confirm that hc is declared outside the try, so the finally can reach it. I also need to confirm the response body is fully read and parsed before the method returns, since shutdown happens after that.

Tests should pin two things. With the template missing, construction succeeds and translateCode returns null. And the connection manager is shut down after both a successful call and a failed one.